Trip history always opens in passenger mode. When a driver opens their past trips, the list and the trip detail screen both treat them as a passenger. The driver should see their history and trip details from the driver's perspective, so the information and actions fit their role.

Right now TripHistoryActivity builds its TripHistoryAdapter with a hard-coded false. When a row is tapped, it starts TripDetailActivity with only "extra_trip_id". Whoever launches the history screen has no way to say it is a driver, so both screens fall back to passenger behaviour. The driver home is growing links to earnings, profile and history, so this matters now.

TripDetailActivity already defines EXTRA_FOR_DRIVER. I'll read that same extra from the incoming intent, defaulting to false so existing passenger launches don't change. I'll pass it to the adapter and forward it on the detail intent. That beats a separate driver history activity or a session-role lookup: the caller already knows the context, and one key keeps the two screens consistent. The driver-side caller, probably in DriverActivity, has to set the extra when it launches history. A test should open history with the extra set, tap a trip, and check that the started intent carries EXTRA_FOR_DRIVER as true. A second case should check that it stays false when the extra is missing.